Paths whose transparency is set to exactly one half are drawn fully opaque, in both drawing routines, even though any other alpha below 1 works. Copying a path also loses its transparency, so pasted or duplicated paths turn opaque. Saving in the v2 format can produce files that do not load back: the child count written before a path's children can disagree with the records actually written when a path holds empty sub-paths. Save errors are also swallowed silently. I want half-transparent paths to render and copy correctly, saved files to reload faithfully, and save failures to be reported.

Both drawing routines in Camino only swap in __alphaComposite when its alpha is not 1 and not exactly 0.5f. Otherwise old stays null and nothing is restored at the end. The 0.5 exclusion has no visible justification. It just makes a perfectly ordinary 50% transparency draw as opaque. I drop that second condition in both places and keep the check against 1, because a full-alpha composite is a no-op and skipping it saves a composite swap. The comment above the first check has to be reworded so it no longer mentions 0.5.

copiar builds a new Camino from stroke, color, rule and border, and carries over __cerrado, numeroLayer, layer and the copied children. It never copies __alphaComposite, so any copy is opaque. Assigning the same composite reference is fine here because the composite is only read in the drawing code shown, never mutated.

In guardarADFv2 the count written is __objetos.size(), and the reader relies on that count to know how many tagged records follow. A child that is a Camino with a null or empty __objetos probably writes no record of its own. That needs a look in its guardarADFv2, but it is the only explanation that fits the mismatch. If so, the count overstates the records and leerADFv2 reads past the path into whatever comes next. So I count only the children that will really produce a record, skipping nested Caminos that are null or empty inside, in a small helper. The write loop still visits every child, so the skipping has to match exactly whatever the empty Camino does when saving. The empty catch also hides broken streams and leaves a half-written file that looks valid, so I rethrow it wrapped in a RuntimeException. Callers of guardarADFv2 may then need checking to see that they handle it.

Tests should draw a path with alpha 0.5 and confirm the composite is applied and restored afterwards. They should check that a copy keeps the same alpha. They should save a path containing an empty nested Camino and confirm it loads back with the right number of children, without disturbing the objects that follow. Finally, a stream that fails during writing should surface an exception.